Right now any connected user can add someone to a session they do not own, and can start another user's application. A JANS request should only work for the session's master. A STARTED request should only work for the application's owner. Anything else should be refused and logged.

In the JANS branch, the handler checks earlier conditions and then whether the user is already in the session. After that it goes on to add them. It never checks that the requesting thread's own UID (this.UID) matches useruid, which is probably the session master found earlier. The STARTED branch is similar. It checks that application AID exists, sending a SupdMessage with code 24 if not, and then enables it. It never compares dbThread.getApplications().getUser(AID) with the caller's UID.

I'll add an ownership guard to each branch, placed after the existing early returns and before any state changes. On a mismatch the guard logs and returns without sending a reply. I'm not reusing code 24, because that means "does not exist". Whether clients need an explicit refusal still needs a look. Tests should confirm that a non-master's JANS leaves membership unchanged and a non-owner's STARTED leaves the application disabled, while the master and the owner still succeed.